Several Java proxy classes for .NET value types, including NativeMethods$MCHITTESTINFO, name their .NET base class in full as System.Object in the extends clause. Everywhere else in the same file a bare Object means java.lang.Object. The same word therefore stands for two different types depending on where it appears, which makes the proxies confusing to read and to maintain. I want each proxy to import the .NET Object type and name its base by its simple name, matching the other proxies being updated the same way. Every value-marshalling call must behave exactly as it does today.

Right now NativeMethods$MCHITTESTINFO declares itself as extending System.Object, spelled out in full. Its bodies use bare Object for the Java argument arrays. GetDotNetClass, ToString, the constructor, and every Get_ and Set_ accessor for cbSize, pt_x, pt_y, uHit and the st_ fields build a new Object[] of Java values and pass it to DotNetObjectBase.convertArgsFromJava. They receive an Object[] back. GetDotNetClass also builds an Object[] holding dotNetType for the static getType call on ArgConverter. All of those resolve to java.lang.Object through the implicit java.lang import.

The wanted style is to import System.Object and write the base simply as Object. The catch is that a single-type import shadows the implicit java.lang import. Once System.Object is imported, every remaining bare Object in the file means the .NET proxy type. Each Object[] handed to or returned from convertArgsFromJava or objectStaticCall would then become a System.Object[]. That probably fails to compile against the bridge's signatures, or at best produces arrays of the wrong element type. Boxing a new Integer or new Short into such an array would not even type-check.

There are two choices. I could leave the extends clause fully qualified, but that is exactly the inconsistency this task is about. The other choice is to import System.Object and qualify every Java-side use as java.lang.Object, which is what I'll do. The other proxies in this batch are moving the same way: FileStream, USEROBJECTFLAGS and NativeMethods$tagCONTROLINFO. USEROBJECTFLAGS additionally switches System.Type to an import. In this file Type is already used by its simple name, so I'm leaving that as it is. I am not touching String, Integer or Short either. Nothing here imports a System type with those names, so they still resolve to java.lang.

The main hazard is missing an occurrence. That includes array creation expressions inside argument lists, such as the dotNetType array in GetDotNetClass, and not just the declared local types. I also need to scan the parts of the file I haven't edited yet, such as catch blocks, ToString's remote call and any casts, for a stray bare Object. The intent of the code has to stay byte-for-byte the same: same signatures, same argument order, same boxing, same write-then-cache order in the setters. Only the spelling of the Java object type changes.

Other proxy files that extend System.Object or refer to .NET types need the same pass. Each one has to be handled as a unit, because adding the import without qualifying every Java Object breaks that file. Generated proxies that are not part of this batch probably still use the old form. That is fine as long as they don't share a compilation unit with the import, but they are worth a look for consistency.

A test should pin down the following points:
- The class compiles with the new import.
- Reflection still reports System.Object as the superclass of NativeMethods$MCHITTESTINFO.
- GetDotNetClass still returns a Type for the nested name.
- A round trip through a setter and getter works: for example, setting pt_x or st_wYear and reading it back returns the same value.

That last check confirms the argument arrays still marshal as plain Java object arrays.